The controller keeps the hierarchy listener supplied by outside code in a field called mOnHierarchyChangeListener_Stub. The name is misleading: it reads like a placeholder, not like the listener callers pass to setOnHierarchyChangeListener. Rename the field so its role is clear, with no change in behaviour.

In CommonVideoController, setOnHierarchyChangeListener only stores the caller's listener in mOnHierarchyChangeListener_Stub. The controller's own mOnHierarchyChangeListener, a HierarchyChangeHandler, stays the one actually installed. That handler runs mHierarchyScanner.scan on each added or removed child and then forwards the callback to the stored listener if it is non-null. The "_Stub" suffix is unclear and hides the fact that this field holds a real, caller-supplied listener.

I'll rename it to mExternalHierarchyChangeListener. That pairs it with the existing comment about "the hierarchy listener set from outside." I'll keep it package-private, because HierarchyChangeHandler reads it directly, so both forwarding sites there in onChildViewAdded and onChildViewRemoved have to change with it. Other places that touch the old name probably need a search as well. The null checks and the scan-then-forward order stay the same. A test should check that a listener set through setOnHierarchyChangeListener still receives both add and remove callbacks after the scan runs.